The selection mask in WeightScaleSelectView sometimes shows the wrong picture. Two views of the same size but with different source images end up sharing one mask. The cache is also touched from a background thread without guarding. Separately, when any instance is detached, the shared "last selected" reference is cleared, even if that instance was not the selected one. Each view should show the mask built from its own image, and detaching an unrelated view should not reset the current selection.

Today showMask keys drawableCache only on getWidth() and getHeight(). The mask itself comes from BitmapUtils.createTintedDrawable using sourId. So the first view of a given size fixes the drawable for every later view of that size, whatever its image is. The fix is to add sourId to the key. The cache is read on the UI thread and written from the background runnable, so I wrap both get and put in synchronized (drawableCache). I am not switching to a concurrent map, because I don't want to change the field's type elsewhere. After the build, the posted callback now calls showMask(false), which does a second cache lookup and relies on the false flag. It is simpler and more direct to make resultDrawable final and call setImageDrawable on it. That applies exactly what was built, even if the entry was evicted or replaced in the meantime. It also keeps at most one background build per call.

onDetachedFromWindow currently nulls lastSelectView without checking which view is detaching. In a recycled list, a scrolled-away view would wipe the reference to the visible selected one. I guard the clear with lastSelectView == this. Tests should check three things: same-size views with different sourId get different drawables; same size and same image reuse one cached drawable; and detaching a non-selected view leaves lastSelectView unchanged.